In the weather cache loader, the variable that holds the cached weather model has a one-letter name, `o`. That makes the expiry and locale-check logic harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

WeatherCacheLoadTask first checks whether the "weather_" + cityKey file is older than twenty minutes and returns null if it is. Otherwise it loads the object, casts it to WeatherModel and stores it in a variable named `o`. It then returns null when that value is null or when its locale does not match the default language. In every other case it returns the model. The logic is sound. The problem is only the opaque name, which forces a reader to trace the cast to learn what `o` holds.

I'm renaming it to `model` in the cast, the null-and-locale check and the return. Nothing else changes. The comment about cache misses already describes the behaviour correctly, and the expiry window, the key prefix and the language comparison all stay as they are. This goes together with similar naming cleanups in the fragment, adapter and forecast item code. No new test is needed. An expired cache, a null load and a locale mismatch all still return null.